The private constructor of message class `k` assigns `bl.b` and `dl.b` to locals it never uses, and similar builder methods elsewhere read a default instance into an unused local. This dead code and the imports it needs make the classes harder to read. Behaviour must stay exactly the same.

In `k`, the private constructor declares `defaultValue` from `bl.b` and `emptyList` from `dl.b` and then discards both. Nothing reads them, and the only effect is a static field read. The `bl` and `dl` imports exist only for these two lines. The same pattern shows up in the builder-style methods of `e` and `v`, which read `i.a` or `w.a` into a `defaultInstance` local that is never used before they call `message.c()`. Removing the locals and the two imports that then go unused leaves an empty constructor and the other imports as they are.

The one behavioural question is class initialization. Reading `bl.b` or `dl.b` could trigger static initialization of those classes. Those types are probably used elsewhere in the runtime, so skipping the read here should not change observable behaviour, though I will check that no static initializer has side effects this code relies on. Existing tests for building, parsing and the default instance of `k`, `e` and `v` should keep passing unchanged.